Long-pressing a chat room message from a member with no nickname inserts the literal "@null " into the input as an @-mention. When the sender has no nick, no mention text should be built at all, rather than the word "null" reaching the input.

In MessageView's setOnItemChildLongClickListener, the branches for normal member messages and chatRoomMemberIn first reject the current user with a can_not_at_self toast. Each then builds the mention with string interpolation, "@${msg.imChatRoomMember?.nick} ". When imChatRoomMember or its nick is null, Kotlin interpolation renders that as the text "null". So the user gets "@null " instead of nothing. I would rather not fall back to an empty string, because that still yields a bare "@ ". Instead I turn the result into a nullable String with nick?.let { "@$it " }. A missing nick then means no mention, and an empty nick would still give "@ ". The other file with the same view makes the same switch, dropping .toString() in favour of nullable nick values.

Whatever consumes this when-expression's value now receives a String?. It probably already handles the else branch, but I still need to check that it skips inserting text when the value is null instead of crashing or appending. A test should cover four cases. A member with a nick yields "@nick ". A null nick or a null imChatRoomMember yields no inserted text. The self check still shows its toast.